The parameter service registered in the runtime gives wrong answers once it has been used. After one call for an interface code and a set of portfolios, later calls for a different code or different portfolios can return the earlier results. For example, asking getClrParams for CO_A and then for CO_B can return CO_A's value twice, and getPortParamsIn behaves the same way. Callers share one registered instance, so every lookup after the first is open to this. Each call must answer for its own code, portfolios and date, whatever was asked before.

AoParamService creates a single AoParamDao in its constructor, bound to the pool registered for ClearActivator, and keeps it in the paramDao field. Every parameter lookup passes straight through to that one DAO: getClrParams, getPubParams, getPubParamsEqu, the port-param lookups, getClrPortFees and getNVerify. The DAO probably holds on to the results of its queries. The service is registered once and shared, so whatever the DAO kept from the first call is still there for the next caller, even when that caller passes a different c_Dsp_Code or c_Port_Code. That fits the symptom exactly: the second lookup comes back with the first lookup's data.

One fix would be to make the DAO key its kept results by code, portfolio and date, or to clear them before each query. That means changing DAO code whose caching rules I would need to study first, and other callers of AoParamDao may rely on how it behaves now. The narrower fix is in the service. I will replace the field with a private paramDao() method that builds a new AoParamDao from the same pool, with null as the second argument as before, and call it in every method. Any results a DAO keeps then belong only to the call that created it. The cost is one DAO object and one pool lookup per call, which looks small next to the query itself. I will note in a comment why a new DAO is built each time.

Every delegating method has to switch over, including getNVerify and the array-taking getClrPortParam and getClrPortFees, or one of them will keep the stale behaviour. Without the constructor's work the class falls back to the default constructor. Code that calls new AoParamService() still compiles, but I still need to check that nothing relied on the field. getMenuId and the other IDataService methods don't use the DAO and can stay as they are.

The test should get the service from the runtime rather than constructing it, because the shared registered instance is where the stale results appear. It should seed two interface codes with different portfolios. It then checks that getClrParams returns A1 for CO_A/P1 and B2 for CO_B/P2 in turn. It also checks that getPortParamsIn for CO_A and then CO_B with the same portfolio P1 returns different maps.